The popup guide slider on the numeric field always paints tick marks. When the range is large compared with the tick spacing, the ticks crowd together into an unreadable smear across the small popup. Ticks should appear only when they can actually be told apart.

Right now the guide slider is built from min, max and val, given major and minor tick spacing, and always set to paint ticks. It sits in an undecorated JDialog sized 100 by 40. With a wide range and small spacing there can be far more ticks than pixels, so they draw as a solid band. I'll decide tick painting after the dialog is sized. I'll compare the tick count, (max − min) divided by the larger of minorTick and majorTick, against the dialog's width. That keeps the check tied to the real popup width rather than a fixed number, though it is made only once and won't follow any later resize.

I compute max − min as a long so extreme int bounds can't overflow. A zero spacing on both would divide by zero, so it's worth checking whether callers guard against that. Tests should cover a small range, where ticks paint, and a huge range such as Integer.MIN_VALUE to MAX_VALUE with spacing 1, where they don't and nothing overflows.